The Robolectric job tests reach the same screen-driving steps through different helper classes. Logging in, opening a home-grid entry, counting list rows, finding a row by its text, reading the latest toast, and reading or answering dialogs are done through Market in some test classes and through Steps in others. The same action therefore has more than one name, and a fix to how it behaves has to be made in more than one place. These generic steps should live in one place that every test calls, so the job tests read alike and stay easy to maintain.

At present CampaignJobsTest drives the app through two helpers. TestApp already provides server(), click(), next(), content() and screen(). Login, the home tab, the home-grid entry, row counting, row lookup, the row text reader and the latest toast all go through Market. Other classes such as RefundTest do the equivalent work through a Steps class, using Steps.login, Steps.confirm and Steps.dialogText, or by calling shadowOf(ShadowAlertDialog...) directly. Because the helpers are split, the same step is written two or three ways across the suite.

None of these steps is specific to the marketing screens. Logging in, finding a row by name in a RecyclerView, counting rows and reading a toast are general ways of driving the UI, so they belong with the other primitives in TestApp. Market should probably keep only what really is about marketing, which is the grid constants such as CAMPAIGNS, BRANCH and MARKETING and probably tapOpen, since the other classes keep calling Market.tapOpen. I want to move the generic operations into TestApp and point every caller at them. I do not want Market to forward to Steps or the other way round, because that would keep two names for one action.

In this file that means switching to TestApp.login(), home(main), homeGrid(main, Market.CAMPAIGNS), count(rows(...)), rowWith(...) and toast(). The row text reader is the one that needs care. It gets a more descriptive name, texts, on TestApp, and it must still return something that supports contains(), because the records assertions check "报名进行中" and "报名截止" that way. The Market.CAMPAIGNS constant stays where it is. The private openCampaign helper keeps its shape and only swaps its row lookup.

The wider move touches the other test classes as well. BranchJobsTest replaces Market.dialog/message/ok with TestApp.dialog(), TestApp.message(), and either TestApp.press(ask, DialogInterface.BUTTON_POSITIVE) or TestApp.confirm(). RefundTest replaces Steps.pageList, Steps.order and Steps.dialogText with TestApp equivalents. It also swaps its direct shadow-dialog item clicks for TestApp.menu(n), which has to run the same idle that followed the click before. DiscountJobsTest moves started() over. The Market and Steps definitions that are no longer used should be deleted, and I should check for any stray callers in the files I am not editing directly.

There are edge cases in the behaviour that moves. toast() must keep returning the text of the latest toast. rowWith() must fail clearly when no row matches rather than hand back null. login() with no argument has to keep the same default account, and login("13800000004") has to keep logging in as that number. count() must count adapter items, not only the views attached, or the expected counts in this file (4 campaigns, 3 records, and 2 after a sign-up fails for lack of a phone number) could drift for long lists.

No new test is needed. The existing tests are the specification, and what matters is that they assert exactly the same things after the move. That covers the banner title "夏日冰饮节|端午节满减活动", the "报名成功" and "请先输入手机号码" toasts, "已报名" shown as disabled on revisit, and "报名结束" shown as disabled for the closed campaign. Running the whole Robolectric suite confirms the shared helpers behave the same for every class that now uses them.